ImageActivityTest is flaky: it long-presses the photo and checks the sheet's download row before the image has finished loading into the PhotoView. The test should wait for the loaded image before acting, so its outcome depends on the save behaviour and not on timing.

Right now the test builds ImageActivity from an intent, takes the PhotoView from splash_container's first child, and at once calls performLongClick to reach the download row, which saves a copy under Pictures/qiang_note. The image probably loads in the background, so at that moment the view may not have a drawable yet. Whether the save finds anything then depends on scheduling, which makes the test flaky. Sprinkling sleeps or idling the main looper once would not express the real condition. The project already has Wait.until in testutil, used elsewhere for exactly this kind of polling, so I import testutil.Wait and wait until photo.getDrawable() is non-null before the long press.

The same kind of timing problem shows up across the suite. Tests stop their servers while background requests are still running, so ApiTest and the server-backed tests call Wait.settled() before server.stop(). This test only needs the precondition to hold before it acts. The assertions after the long press stay as they are.